The add-AED test reaches the "add AED" button on the rescuer's map through MapActivityAedTest.openMap, another test's helper. It inherits whatever that helper does to open the map and what state it leaves behind. It also reuses the same map holder later for the neighbour's view. The test should open the rescuer's map itself, with the app state it needs set explicitly. That keeps the form flow independent of the AED-map test's helper and keeps the two maps apart.

Right now the test calls MapActivityAedTest.openMap with a one-element MapActivity array, takes the activity from slot zero, taps tv_AED and checks that the next started activity is AddAEDActivity. Later, logged in as the neighbour, it passes the same array to openMap again to read the markers. openMap is built to open a map and return its AED markers, so what it waits for and leaves set is tuned to that purpose, not to tapping a button. The MapActivity's behaviour on opening probably depends on the account's first-use flag. If that flag is left to whatever an earlier step set, the tap on tv_AED may not lead where the test expects. So I set AccountInfo.setIsfirst(true) and build the rescuer's map with Robolectric.buildActivity(MapActivity.class).setup() directly. That makes the state explicit in the test and removes the dependency on the helper's internals.

For the neighbour's check I still want openMap, because it returns the marker array that MapActivityAedTest.marker searches. I give it a fresh array instead of the rescuer's holder, since that holder no longer exists and the two maps belong to different users anyway. The assertions stay the same: the form opens from the tap, the form finishes after submitting, and the neighbour's marker has aedFlag "1" and the contact mobile. I still need to check that setting the first-use flag here does not leak into other tests, probably through AppTest's setup.